Every network request in the app goes through `ApiClient.getApi()`, and almost every caller immediately casts the result to `ApiConstants` before calling an endpoint. The screens and presenters for assets, orders, the invite wall, the feed, contracts and competitions all repeat this. The casts add noise to long request lines and hide which type the API client really hands out. If that type ever drifted, a cast would fail at runtime rather than at compile time. Call sites should use the API client directly and stay type-checked, with the requests, arguments and callbacks unchanged.

Today each request site wraps the client as `((ApiConstants) ApiClient.getApi())` and then calls an endpoint on it. In the asset fragment that covers `getKeySystemInfoV3` for the rebate h5 link and `getAssetCardListV3` for the bank card list. It also covers `getNoNoticeList`, `getAccount` and `getUserVip`, each enqueued with its own callback. The same pattern appears across the presenters, including `OrderPresenter`, `FeedPresenter`, `InviteWallPresenter`, `ContractPresenter` and `CompetitionPresenter`. The cast is only meaningful if `getApi()` returns something wider than `ApiConstants`. The callers treat it as always being `ApiConstants`, so its declared return type should say so and the casts should go.

I prefer dropping the casts at every call site over adding a second typed accessor next to `getApi()`. A second accessor would leave two ways to reach the same service. Dropping the casts compiles only if `ApiClient.getApi()` is declared to return `ApiConstants`. I still need to check that declaration and make it so if it isn't already. I also need to find every remaining cast site, including files beyond the ones I've listed. Otherwise a leftover cast stays as noise, or a missed caller breaks. While in `ContractPresenter` I'll drop the redundant `(String) obj` cast in `onSuccess`, since `obj` is already typed as `String` there.

Runtime behaviour must not move. The same endpoints should get the same arguments, such as the token, `"1"` and `5` for the card list, and `"10"` plus the page number for the invite wall. Each call must keep its callback. In `AssetFragment`, the loading dialog must still be shown before the bank card call is enqueued. The main guard is that the project compiles with no casts left. A test could stub `ApiClient` with a fake `ApiConstants` and check that the asset refresh for a logged-in user still sends the bank card, notice, account and VIP requests with the expected arguments.